Event handlers in the fragments check the result state of a network event against bare numbers like 1 and 3, and sometimes against a bare error code such as 194. This is hard to read and easy to get wrong. The handlers should compare against the named result states the event types already define.

In this fragment, onEventMainThread(ReleaseCommentEvent) switches on event.state and treats case 1 as success: it shows the "评论成功" toast and pops the back stack. Nothing in the code says why 1 means success. The same magic numbers appear in CommentFragment, ReleaseFragment, SuggestFragment, ComplainFragment, the modify-city and modify-province fragments, and other places. DataEvent already defines SUCC and FAIL, and CommentFragment already uses DataEvent.DefErrorCode.NO_AUTHO. So the fix is to reference those constants, not to add new ones or change how events are dispatched.

Here that means importing DataEvent and replacing case 1 with case DataEvent.SUCC. This only works if SUCC is a compile-time constant equal to 1; I should check that in DataEvent so the switch compiles and behaviour stays the same. A small test can pin this down by checking that SUCC is 1, FAIL is 3 and NO_AUTHO is 194.